The grid image adapter loads picked-image thumbnails through Glide using short, unclear class and method names that do not match Glide's public API. This makes the code hard to read and probably keeps the module from building against the actual Glide dependency. The thumbnail loading should use Glide's standard API while keeping the same behaviour: centre-cropped images, a white placeholder, and full disk caching.

In `GridImageAdapter`, when a `LocalMedia` has an empty path but a non-empty URL, the code hands off to `CommonUtils.loadImage`. That branch is fine and I leave it alone. In the other branch it builds an `i_2` options object, chains `i()`, `x0(R.color.white)` and `r(j_2.a)`, and then calls `b_2.E(context).a(path).b(options).m1(holder.selectImage)`. The names are unclear. From the call shape I read them as `RequestOptions` with `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(...)`, applied through `Glide.with(...).load(...).apply(...).into(...)`. I take `j_2.a` to be `DiskCacheStrategy.ALL`, and that mapping deserves a second look.

I could route this branch through `CommonUtils.loadImage` as well. That helper probably applies its own options, though, and I don't want thumbnails to pick up a different placeholder or cache policy. So I rewrite the chain in place with the standard names and the same three options, and swap the imports to match. The same kind of rename is going through `CommonUtils`, `MsgBarrageView` and `PictureImageEngine`, so I keep the mapping consistent with theirs. A check should confirm that the module compiles and that grid thumbnails still appear centre-cropped, with a white placeholder and cached on disk. It should also confirm that the URL fallback branch behaves as before.